The server bootstrap code spreads raw string literals for Jetty logging properties, environment variable names, request paths and header names across several classes. A spelling mismatch between copies would silently break behaviour. These names should come from one shared place so they stay consistent.

In DefaultCoreServer.start I set "org.eclipse.jetty.LEVEL" to "OFF" and "org.eclipse.jetty.util.log.announce" to "false" as inline literals. I then check System.getenv("X_ZOHO_CATALYST_IS_LOCAL") with Boolean.valueOf to decide whether to configure the logger and push the FRESH status. The same local-execution check appears in ServletHandler. "/ruok" is duplicated in ServletHandler and ThreadLocalFilter. Other env keys, header names and the config file name are also scattered. A typo in one copy would make, say, the local check disagree between the two classes, and nothing would flag it.

I'm moving these values into ServerConstants, which already holds SERVER_STATUS and FUNCTION_FLAVOUR, instead of adding per-class private constants. Per-class constants would keep the duplication. ServerConstants will need the Jetty property keys, the OFF and "false" strings, and FUNCTION_LOCAL_EXECUTION, alongside the constants the other classes now use. Behaviour must stay identical: an unset or non-"true" value still counts as non-local. A test should check that each constant holds exactly its old literal and that the local-flag branch still triggers when the variable is absent.